Registration validation errors in RegisterActivity use a one-off alert dialog with a hard-coded "OK" button. Other error and information messages in the app should look and behave the same, so these errors should appear in the app's standard message dialog. That way tests can find them by title and message.

Right now the catch block in the sign-up path builds its own AlertDialog. It sets the validation_error title, uses the exception's message as the body, adds the alert icon, and uses a literal "OK" positive button. This is the only place in the class that uses AlertDialog. Because of that, its look, its button text and how it can be found all drift from the message dialogs elsewhere, which tests expect to locate by title string resource and message.

I will pass the title and message to a shared Dialogs.ShowMessage(context, title, message) helper and drop the AlertDialog import. This is better than fixing the local builder because every screen then shows messages the same way. I still need to check two things: how the helper handles a null ex.getMessage(), and whether it keeps an icon and a localized button. A test should pin down that invalid registration input raises a dialog titled validation_error that carries the exception's message text.